The shared ViewPager base in app.ui.list is called PagerAdapter2. The name says nothing about what the class is: a pager whose pages are swipe-refresh, load-more lists. Subclasses like StaggeredPageAdapter and callers should read clearly, so the base needs a descriptive name everywhere it is used.

PagerAdapter2 is the abstract base that StaggeredPageAdapter, LinearPageAdapter and the fans presenter build on. Each page is a swipe-refresh layout around a LoadMoreRecyclerView, driven by the LoadMoreAdapter at the same index in items. Its nested Builder, PageListener and ItemCallback are reached through the outer class name. I am renaming the class to ListPagerAdapter, and its constructor and the qualified this in the load-more lambda go with it. I am not wrapping it in an alias subclass, because that would leave two names for one thing.

Since the nested types are qualified by the outer name, every reference has to move. In this file that means the import, the extends clause, and StaggeredHolder extending ListPagerAdapter.Builder. Elsewhere it means LinearPageAdapter and its LinearHolder, SpanSizeLookup, RefreshListener, ScrollListener, and FansPresenterImpl's anonymous PageListener. The per-page decoration and refresh behaviour stay as they are. Other subclasses probably exist too, so I still need to search the whole project. The compiler is the main check, and a quick page-swipe smoke test would confirm refresh and load-more still fire.